After sending a comment from the note comment popup, the earlier draft text comes back in the comment box the next time it opens. Emptying the input also fails to clear an old draft. The box should show only what was actually left in the input when the popup closed, so sent comments do not reappear.

In BottomNoteCommentPop, the commentPop callback's onDismiss reads commentPop.getInputText() and writes it back to mPopEdit, but only when the text is non-empty. A send runs initInput before the popup dismisses, so the input is empty by then. The guard skips the write, and mPopEdit keeps the draft that was there before. The same thing happens when a user deletes their draft by hand and closes the popup: the old text stays.

The fix is to drop the emptiness check and always assign inputText to mPopEdit. One alternative is to clear mPopEdit directly in the send path. That would fix the send case but would still leave a stale draft after a manual clear. Mirroring the input on every dismiss covers both cases. I should probably confirm that assigning an empty string to mPopEdit's text shows the placeholder or hint as expected. A test should check that mPopEdit is empty after a send and after a manual clear, and that a non-empty draft is still kept on dismiss.